The lucky draw dialog refers to every image, sound and particle effect by a bare number: region 410 for the panel, 57 and 60 for the buy buttons, sound 63 for the card flip, particle 54 for the hint finger, and so on. The gift table and the gold/diamond check also compare raw ids such as 427 and 433. Nobody can tell what these numbers mean without digging through the asset pack, and a repack that shifts ids would silently show the wrong art. The dialog should name each asset it uses, with the same visuals, sounds and behaviour as today.

Today `MyLuckyDrawDialog` passes plain integers to `MyAssetsTools.getRegion`, `GSound.playSound` and `MyParticleTools.getUIp`. These calls cover the background and title, the hint text, the buy and undo buttons in each `GameSpecial` case, the card frames and click faces, the number sprite and the flip effects. The same kind of integer also serves as data. The `libaoIDS` array holds region ids for the seven remaining gifts, and `initLibao` later checks `gift.getId() == 427 || gift.getId() == 433` to give gold and diamonds a `scaleNum` of 55 instead of 65. Those two numbers are tied together only by a comment.

The real trouble is that the meaning lives outside the code. A reader sees 345 and 408 and has to look up the pack to learn that they are the card back and the frame. If the pack's ordering changes, every literal goes stale with no compiler warning. The other screens I'm touching, `MyGift`, `MySettlementScreen` and `MyEndlessSettlementScreen`, have the same habit, so I'll make the dialog match what I do there.

I'll switch each literal to the matching constant in `PAK_ASSETS`, for example `IMG_GONGGAO001`, `IMG_LUCKDRAW0` to `IMG_LUCKDRAW2`, `IMG_BUTTON45`, `IMG_BUTTON46`, `IMG_BUTTON48` and `IMG_BUTTON54`, `IMG_FABAO13` and `IMG_FABAO26`, `IMG_NUMBER15`, `SOUND_U_GETPET`, `SOUND_GONGXININ`, and the `UIPARTICLE_*` names for particles 0, 54 and 57. I considered two other routes. One is lookup by file name, as the settlement screen already does with `luck.getImage() + ".png"`. That would push errors to runtime string matching, which is worse than today. The other is private constants in each class, which would just copy the index into several places. Using the shared constants keeps one source of truth, and a missing or renamed asset then fails to compile.

The subtle part is the gift ids. Both `libaoIDS` and the scale check in `initLibao` must use the same constants, `IMG_SHOP13` for gold and `IMG_SHOP19` for diamonds. If only one side is converted, the comparison can stop matching and gold and diamonds will quietly get the larger size. I'll update the comment there to name the constants rather than the numbers. The parallel arrays keep their seven entries and order, and only the spelling of the ids changes. The duplicates for gold and diamond stay as they are, because `initLibao` indexes `list_libao.get(j - 1)` for j up to 7.

Each constant has to resolve to exactly the integer it replaces, or the dialog will draw different art. I still need to check every mapping against the current pack index, especially the sound and particle tables. Those live in separate id spaces from the images, so the same number means a different thing in each. I also need an import of `PAK_ASSETS`, and I'll look for other screens that still pass raw ids so the whole project ends up in one style.

A test should pin that each named constant equals the number it replaces, so the change is purely a renaming. It should also confirm that a gift built from `IMG_SHOP13` or `IMG_SHOP19` still takes the 55 branch while the sprint and shield items take 65. A quick visual pass over each `GameSpecial` case would confirm that the buttons, frames and flip effects look unchanged.